The helper every screen and background thread uses to post a numbered message to a Handler lives in a class named ListDialogHelper. Nothing about that call involves a list dialog, so the name misleads readers. The call should sit under a name that matches what it does.

This thread walks the file list in order. It stops when the activity is stopped. Each time, it puts the filled-in entry back at its index and then calls ListDialogHelper.sendMessage(55555, null, messageHandler) to ask for a redraw. MovieListActivity, WifiSettingActivity, SetActivity, SettingActivity, and both SD card timeout threads use the same call. They all pass a message id, an optional object and a handler, which has nothing to do with dialogs or lists.

I'm moving sendMessage into a class named for handler messaging and updating every call site, this thread included. The arguments and message ids stay exactly as they are. Keeping a forwarding method in the old class would leave the confusing name around, so I'll switch all callers at once. I still need to check whether ListDialogHelper keeps any real dialog code or can be deleted. Tests should confirm the movie list still redraws once per filled entry on id 55555, and that the other screens receive their ids and objects unchanged.